The model loader builds its single face group from the "f" lines of an OBJ file with a face-parsing helper in the parser package. That helper is being retired and its face-parsing role now belongs to a class in the app core package. The loader has to keep working against it. Loading a model must still give one face group whose vertex, texture-coordinate and normal index lists match the file's face lines exactly as they do today. This matters because a swap or a lost list would break rendering without any error.

Right now ModelLoader creates an ObjFaceParser with the argument 4 and gives it three fresh Vectors: vertexIndices, textureIndices and normalIndices. It calls parseFaceIndices on every line that starts with "f". That test runs before the "vn", "vt" and "v" tests, and that order stays as it is. At the end it casts the three lists to Vector and assigns them to a new FaceGroup's vertexIndices, texCoordIndices and normalIndices. Since the parser class is leaving the parser package, I will point the loader at app.core.ResourceWrapper and call its parseFace method instead.

The hard part is the field names. ResourceWrapper exposes context, value and extra, and why it uses those names is unclear. I am reading context as the vertex indices, value as the texture indices and extra as the normal indices, so they feed FaceGroup in that order. I still need to check in ResourceWrapper that parseFace fills them in that order, and that its constructor argument of 4 means the same thing the old one did. I could keep a thin adapter under the old names, but two classes for one job would drift apart, so I will just move the call site and fix the comment. The faces != null check holds anyway because the lists are always assigned first.

A test should load a small OBJ whose face lines use v/vt/vn triples with distinct numbers. It should then check that each FaceGroup list holds the right component, which would catch swapped fields or a dropped list.